The screens still refer to their wait dialog as progressDialog, while the dialog they show is meant to be called loadingDialog. Every callback that hides the dialog after a request, whether it succeeds or fails, should use loadingDialog so the naming is consistent across screens.

PlayAlbumLocalCallback hides mediaList.progressDialog in both onSuccess and onFailure. Its own comment says "This screen uses progressDialog." The same pattern appears in CollectMediaCallback, UncollectMediaCallback, PlayLocalMediaCallback and RomUpgradeCallback, where RomUpgradeCallback goes through version. The field is probably being renamed to loadingDialog on the owning screens. If so, every callback that reaches into that field has to change together, or the build breaks. I'm doing a straight rename rather than adding an alias field, because two names for one dialog would let them drift apart.

Only the field reference changes, plus the comment so it names the current field. The success toast "专辑播放成功", the 6001/2111 offline branch and the generic failure path stay as they are. The declaring screens and any other users of progressDialog still need a look. I'd pin down with a test that both outcomes dismiss the dialog, checking code 6001, code 2111 and some other code.